In the result cells, the code that builds the prize line stores the bitmap span from SpanUtils.getBitmap in a throwaway local before appending it to char1. This adds noise for no reason. Tidy it in both the last-result and my-result cells, with no change in what users see.

Right now, when lastBitmap is non-null, the code wraps it in a BitmapDrawable. It asks SpanUtils.getBitmap for a CharSequence sized from hc_one_dp times 30, then puts that in a local named is. It appends is to char1 and follows it with the red "X" plus rewardPrizeCount string. The local is used only once and its name tells the reader nothing. I'll pass the getBitmap result straight into char1.append, keeping the same arguments and the same append order, so the span content is unchanged.

MyResultCell has the same pattern with a multiplier of 50. I'll give it the same treatment so the two cells stay consistent. I'm leaving the null check and the color string as they are. No behavior changes, so there is nothing new to test. At most, a check that the built text still has the image span before the "X" count would confirm the order.